The topic fragment's paging callback no longer matches the shared paging interface, which now uses readable method names and the pull-to-refresh library's frame type instead of the unclear one. It must implement the current interface so the project builds and list paging behaves consistently.

RefreshCallback implements PagingController with onLoadMore, onRefresh taking the unclear b_2 type, isLoadingMore, and isRefreshEnabled, which returns fragment.refreshEnabled. The interface now declares loadNextPage, onRefresh(PtrFrameLayout), isLoading and noMoreData. The list asks for the next page only while both isLoading() and noMoreData() are false. So I rename the overrides, switch the import to PtrFrameLayout, and back isLoading with fragment.loadingMore. I also change the last check to read fragment.noMoreData, because a "refresh enabled" flag has the opposite sense of "no more data" and would invert paging. Two other implementers, HotVideoPagingHandler and MineVideoFragment's inline controller, are being aligned the same way.

The fragment probably still needs a field named noMoreData, and its value must really mean that no further page exists. loadNextPage stays empty, which keeps the current behaviour. onRefresh still resets both states to 4 and calls loadTopicInfo. The interface says the frame must be completed when the reload ends, and here the handler is not passed on, so I need to check how the header gets closed. A test should confirm that no page is requested while loading or while noMoreData is set, and that a pull triggers loadTopicInfo.